Several places serialize model objects such as a Menu, Product or Vendor by writing `as Serializable` casts. The compiler cannot check these casts, and they throw ClassCastException at runtime if a type is not Serializable. I want this checked at compile time, with the casts and the java.io.Serializable imports gone.

Today `Menu.postProcessed()` casts `this` to Serializable and passes it to `SerializationUtils.clone`. It then casts the result back to Menu before it rewrites the copy's items. Both casts are there only because the compiler does not treat Menu as Serializable. Probably the model types, Menu among them, now declare Serializable themselves. That needs a look before I rely on it. If they do, clone's generic signature accepts Menu directly and returns a Menu, so both casts go and so does the import. The other files that cast to Serializable for writeSerializable, putSerializable or putExtra get the same cleanup.

The deep-copy behaviour stays the same. The caller's Menu and its nested lists must still be untouched after the copy is rewritten. One risk stays at runtime: every nested item type must also be Serializable, or clone throws SerializationException. A test should call postProcessed on a Menu whose first department has children. It should check that the result is a separate, rewritten copy and that the original's item lists are unchanged.